The picker test helper that reads the checkbox rows of a pane finds each box by asking for the n-th one, and it uses an out-of-bounds exception to learn where the list ends. Tests should be able to get every component of a type in tree order directly, without index probing and without catching exceptions.

Right now `rows` loops on an index with no bound and calls `Ui.find(pane, JCheckBox.class, i)` each time. That rebuilds the full component list on every step, so the walk is quadratic. It also uses a thrown `IndexOutOfBoundsException` as the way to stop. `Ui.click` repeats the same collect-into-a-list pattern by hand. The natural fix is to give `Ui` a method that returns the whole list in layout order, and have `find` just index into it. `find` keeps its present behaviour, including throwing past the end, and `click` and `rows` iterate the list.

In `rows` the loop becomes a for-each, and the return moves after the loop. While I'm in there I'll import `Arrays` rather than use the fully qualified name. Ordering matters: `find` must still return the same n-th element, because other tests probably rely on that. An empty pane should now simply give an empty set. The existing picker tests that use `rows` should keep passing unchanged, and that is what pins this down.